The eSIM helper code we are adding is written in Java, and it needs basic app and request information from our Kotlin app-info helper. Today the helper's version and signature functions are awkward to call from Java. It also offers nothing for a per-run session id, request ids, timestamps, the SDK level, permission checks, the base64 signing certificate, SHA-256 digests or base64 encoding. Without these, the Java side cannot build the values that go with eSIM requests. Java callers should reach all of this as plain static calls.

The helper is a Kotlin `object` called AppInfo. Its functions, including `getVersionName`, `getVersionCode` and `getCurrentSignatureSha1`, compile to instance methods on the singleton, so Java has to go through `AppInfo.INSTANCE`. The new Java utilities for subscriptions, APNs and activation checks should call the helper the same way they call their own static helpers. I will annotate the existing entry points with `@JvmStatic` and add the new ones the same way. This leaves Kotlin callers unaffected. I prefer this to a separate Java facade, which would duplicate the package-manager code that already lives here.

For the session id I keep a private `sessionId` that starts empty. `init(context)` fills it with a random UUID only while it is still empty, so calling `init` again does not rotate it. Until `init` runs, `getSessionId()` returns an empty string, and callers should expect that. There is no synchronization, so two threads racing through the first `init` could each write a UUID. I should look at where `init` is called; it is probably early on the main thread. The context parameter on `init` and on `getSdkVersion` goes unused for now. I keep it so the call shape matches the other accessors. `getRequestId` delegates to `NetworkUtil.generateRequestId`, and I still need to confirm that this exists and is reachable from this module.

`getSignature` reads `PackageManager.GET_SIGNATURES`, takes only the first certificate and base64-encodes its bytes. It returns an empty string when the array is null or empty. The flag is deprecated on newer API levels, but it matches how this file already reads signatures. `encode` uses `Base64.NO_WRAP` so the result carries no line breaks into request fields. `digest` is plain SHA-256. `hasPermission` compares `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`, which needs androidx.core on the classpath. That is probably already there, but I should check.

Tests should pin down these points:
- `getSessionId` is empty before `init` and then stays stable across repeated `init` calls.
- `encode` output has no newline.
- `digest` returns 32 bytes and matches a known vector.
- `hasPermission` maps granted and denied correctly.
- `getSignature` returns an empty string rather than throwing when no signatures come back.
- Java callers can reach the annotated methods without `INSTANCE`.